Object ids are only drawn correctly on PostgreSQL today. Getting a new id and lifting the id counter during install both run PostgreSQL sequence SQL (nextval and setval on ROIOBJECTID), so they fail on SQL Server, Sybase and MySQL. Each supported database needs to hand out ids from its own ROIOBJECTID object and to move the counter past the reserved repository ids, starting at the "Private" ACL, during installation.

Today DatabaseTools.getSequenceId prepares "select nextval('ROIOBJECTID')" directly, and InstallUtil runs a setval with greatest(last_value, ?) so that the repository objects can take ids from PRIVATE_ACL_ID on. That is PostgreSQL syntax. On the other back ends ROIOBJECTID is probably a table whose ID column numbers itself, so reading a sequence makes no sense there. The per-database dialect already sits behind DatabaseInterface, so I add getSequenceId and setSequenceIdAbove to that interface and have both callers go through getDatabaseInterfaceImpl. I avoid putting database checks into the callers. For SQL Server, the id comes from "insert into ROIOBJECTID default values" and is read back through the generated key. The shared helpers insert and queryLong live in DatabaseUtils.

To lift the counter on SQL Server I insert the id explicitly, because that raises the identity seed above it. This works only between "set IDENTITY_INSERT ROIOBJECTID on" and "off", so I run those three statements in order and bind the id only on the insert. I guard the whole thing with max(ID) < id. That way a repeated install does not try to insert a duplicate id, and the counter never moves backwards. An empty table counts as 0 because max(ID) then gives one row holding null, and getLong reads that null as 0. A test should check that the next getSequenceId after setSequenceIdAbove is greater than the given id, and that calling it twice, or with a lower id, does not fail.